When installing the secondary dex files fails at startup, the failure should stop the app with an unchecked exception whose message plainly says that multidex installation failed and includes the underlying error's message. This makes such startup crashes easy to identify.

In `attachBaseContext`, `MultiDex.install(this)` is called directly after `super.attachBaseContext(b.a(base))`, and whatever it throws propagates as is. I plan to wrap that call and rethrow any `Exception` as a `RuntimeException` whose message names the multidex step and embeds `e.message`. Only the message is carried over, not the original exception. An alternative the code suggests is to log and carry on, but without the secondary dex files the rest of startup (`ACRA.init`, and `onCreate` later) probably cannot run, so aborting is the honest outcome. Because the failure happens before `ACRA.init`, I should not assume the crash reporter sees it.

Edge cases: `e.message` may be null, which renders as "(null)" in the text. Catching `Exception` does not cover `Error` subclasses, which still escape unchanged. I am also tightening the `onCreate` comment to say that only `loadPreferences` sets `voiceEnabled`. That claim still needs a check across the project. A test should force `MultiDex.install` to throw and assert that a `RuntimeException` is raised with the "MultiDex installation failed" text and the original message.